The job 73 test for chatting in a legacy room covers only text: the first message creates the room, then messages are sent, edited and deleted. Sending a photo from the room is not covered, so nothing checks that a photo picked from the library reaches the other person. The wanted coverage: Ann opens a room with Bob, picks a photo from the library through the room's camera button, adds the caption "The harbor" in the photos screen and sends. Bob's history should then show an image message carrying that caption and exactly one asset.

Today the test class has one test. It creates Ann and Bob, logs Ann in, and builds a ChatRoomItem for Bob through createRoomWith. It launches ConversationActivitySkylab on that item, sends two messages and checks Bob's view of them. It then edits one through the edit screen, which it drives by hand: it takes the next started-for-result intent, launches it, types, taps save and feeds the result back with receiveResult. Last, it deletes a message. Bob's view comes from bobsMessages, which asks the server API for Bob's first room and its history. It reverses the texts because the history arrives newest first.

A photo test needs the same opening steps, so I move them into a helper, annOpensRoomWithBob, which returns the launched room. The existing test starts with that helper. The photo test calls it too. The edit-screen dance is the same shape as the caption step in the photos manager: a screen opened for a result, a text field, a button, and a result handed back. So I pull that into an answer helper that takes the field id, the text and the button id. Both tests use it, and the edit step shrinks to one call.

For the photo flow, the test first sends "Hello Bob" so the room exists before any upload, which is probably what the real flow expects. It grants the CAMERA permission on the application shadow, because the camera button likely checks it before showing its chooser. It taps conversation_camera and picks dialog item 3 through AppHost.tapDialogItem. Index 3 is my reading of where the library entry sits in that dialog, and I should confirm it against the dialog's items. The library picker is another activity, so rather than drive it I answer its result directly. I write a small 8x8 PNG into the cache dir so the upload has a real, decodable file. I wrap its path in a MediaItem inside an ArrayList under "selectedMedia", and deliver it with RESULT_OK. That extra name must match what the conversation's onActivityResult reads, and that still needs a look. After a settle, the photos manager should be the next screen opened for a result, and answer fills edtMsg with "The harbor" and taps tvSend.

For the check, comparing only texts is not enough. So I split bobsMessages: a new history method returns Bob's raw ChatMessage list, newest first. bobsMessages keeps building texts oldest first from it. The photo test takes history().get(0), the newest message. It asserts the type is ChatMessage.IMAGE_TYPE, that data.caption is "The harbor", and that data.assets has exactly one entry. That pins down the message type, that the caption travels with the photo, and that one picked photo yields one asset.

Edge cases: the upload is asynchronous, so the test settles for 10000 after sending. If the settle is too short, get(0) would still be the "Hello Bob" text and the type assertion fails loudly rather than passing by accident. The history is read as Bob, so it checks delivery rather than Ann's local state. The bitmap is tiny to keep the upload cheap.

Imports grow by Manifest, Bitmap, File, FileOutputStream and ul.helpers.imagepicker.MediaItem. The class comment changes to mention sending a photo. The first test's assertions stay as they are; only its setup and edit step go through the helpers.